The hotel payment screen parses and serializes its JSON through types and methods with unclear names. One overloaded method name stands for registering a type adapter, for parsing and for serializing, so it is hard to tell which call does what. I want the hotel info hand-off, the config and card-list parsing, and the confirmation and transaction serialization to be written against the JSON library's own public API, with the same behaviour: the custom money deserializer stays, HTML escaping stays off, and the same entities come out. The same cleanup is under way in the other payment screens.

Today the activity reads the hotel extra from the intent by wrapping it in a `StringReader` inside a `BottomAppBar$1`. It builds an `Http2Connection$ReaderRunnable` and registers `MoneyDeserializer` for `MoneyEntity` through `createTranslationAppearAnimator`. It sets the field `isCompatVectorFromResourcesEnabled_3` to false, calls `setIconSize()` to get a `lambda$clearDb$11`, and calls `createTranslationAppearAnimator` again with a `BottomAppBar$5.get(HotelInforEntity.class)` to get the `HotelInforEntity`. Later, `setMaxEms()` hands back a `lambda$clearDb$11` whose `createTranslationAppearAnimator` serializes the confirm and transaction item lists. The same name also parses `ConfigResponse` and `ListCardNewResponse` from a `StringReader`.

Reading the call shapes, these are Gson's `JsonReader`, `GsonBuilder`, `Gson` and `TypeToken`. The builder overload is `registerTypeAdapter`, `setIconSize()` is `create()`, and the reader and type-token overload is `fromJson`. The list-plus-class overload is `toJson`. The boolean field set to false is the HTML-escaping flag, so `disableHtmlEscaping()` replaces the raw field write with the same effect. The problem is purely readability: one name covering three unrelated operations makes the payment flow hard to review and easy to break.

I could put a small helper facade in front of these calls, or just rename the wrappers. Both would keep an extra layer that means nothing. Calling the library types directly is what the other payment screens are being moved to. It also keeps every call site self-describing without adding anything new to the project.

The points to watch start with the `setMaxEms()` declaration, which I still need to check. Its return type probably has to become `Gson`, otherwise the new local variable types will not compile. The `fromJson` overloads that take a `TypeToken` with either a `JsonReader` or a `Reader` exist only in newer Gson releases, so the bundled Gson version needs checking. The tokens are raw `TypeToken`s, so the results come back as `Object`, and the existing casts through `getPreviewPhoto.isCompatVectorFromResourcesEnabled(...).cast(...)` and the direct casts stay as they are. The branches that skip parsing when `jsonObject` is null stay as they are. That includes the odd `((Object) null).hashCode()` probe in the even-step branch, whose handler I leave alone. The calls outside Gson, such as `getPreviewPhoto`, `AccountSession` and `measureDuration`, also stay unchanged.

Besides this activity, the other screens need the same treatment. That covers the film screen, `requestRebind`, `AutoDebitActivity` and the rest that go through the same wrappers, each needing the four Gson imports. Call sites that go through `getJsonParser()` still use the old method name on that object, and I will look at what that returns before touching it. The leftover `Type` casts inside `TypeToken.get((Type) ...)` are harmless and I keep them to stay minimal.

A test should parse a hotel JSON containing money fields and confirm that `MoneyDeserializer` still produces the `MoneyEntity` values, and that the total price lands in `AmountSOTP`. It should serialize confirm items whose values contain characters like `<`, `>` or `&` and check that they are emitted unescaped. It should parse a `ConfigResponse` and a `ListCardNewResponse` from sample strings, and cover the null `jsonObject` paths so that `parsed` passes through unchanged rather than throwing.